The floating dialogs and video player views build their layout parameters from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what each number means, and in a few places comments were added just to say so ("MATCH_PARENT on both axes", "-2 is WRAP_CONTENT"). That is easy to misread and easy to get wrong when editing. I'd like every such size written with its named constant, so the intent shows in the code itself. Nothing about how any dialog, overlay or bar looks or behaves should change.

Today FloatDialog sizes its views with literal ints. The root content params are built as FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and a comment above them explains that this means MATCH_PARENT on both axes. The centered content LinearLayout gets (-2, -2). The text-line params are LinearLayout.LayoutParams(-1, -2). The root layout's own params in the sizing method are (-1, -2). Both layout builders repeat the same pattern. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code is correct. It is just opaque.

The cause is only readability. The numbers are valid, but a reader can't tell at a glance which one fills the parent and which one wraps. The explanatory comments are there to make up for that, and they can drift out of date. The fix is to use the named constants wherever a literal stands for one of these two sentinel sizes.

For each constructor I use the constant from the class being built: FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the frame params, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the linear ones. Both inherit these from ViewGroup.LayoutParams, so the values are identical either way. Matching the qualifier to the constructor just reads more naturally. Once the named constant is in place, the "MATCH_PARENT on both axes" comment restates the code, so I drop it. The other comments stay, because they explain things the constants don't: the 0xCC000000 backdrop color, and the fact that show2() later overwrites the root size.

I am careful to touch only the sentinel sizes. Real pixel values are left alone, such as ScreenUtils2.dpToPx(248) and dpToPx(168) for the image. setOrientation(1) also stays as it is. It is a different kind of magic number, and changing it is out of scope for this pass.

The same pattern runs through the project. BaseFloatElement.createLayoutParams returns (-2, -2, CENTER) with a "-2 is WRAP_CONTENT" comment, which I remove. DownloadGuideDialog, H5VideoPlayer's control overlay and subtitle view, TopBarPanel's battery and bar children, and VideoMediaControllerView's bottom bar, progress panel and unlock button all use the same literals and get the same treatment. In mixed cases I replace only the sentinel half. Examples are (-1, hiddenHeight), (iconWidth + padding*2, -1), and the zero-width weighted spacer (0, -1). The 0 is a real width that works with weight, so it must not become a constant. Other files probably contain more of these literals and still need a search.

Every value is unchanged, so behavior is too. A test can't observe much beyond that. A useful check is to build each dialog, including both the centered and the alternate layout paths of FloatDialog. Then assert that the content params report WRAP_CONTENT, the text-line params report MATCH_PARENT width and WRAP_CONTENT height, and the root keeps its CENTER gravity. That pins down that no size was swapped during the edit.